The cart adapter's refresh routine is named as if it only recalculates the price, but it is meant to refresh the cart's totals as a whole. The routine is getting a more general name. Every cart listener that calls it must keep working, so totals stay correct when items are checked or quantities change.

Right now the check-all listener loops over `adapter.fragment.cartModels`. It skips goods whose `getIsList()` is 1 or whose `getIsDelete()` is "是". For each remaining item it sets the state to true or false, then calls `notifyDataSetChanged()` and `updateTotalPrice()`. The plus, minus and quantity text-watcher listeners call the same adapter method after changing a model's quantity. Since the adapter method is being renamed to `updateTotal`, every call site has to switch to the new name in step or the build breaks. I could keep the old name as a delegating alias instead, but that leaves two names for one behaviour, so I'm updating the callers directly.

I'm not changing behaviour here. The refresh still runs once per eligible item inside the loop, not once after it, and the skip conditions stay as they are. Hoisting the refresh out of the loop could be a later cleanup.

A test should check that toggling check-all selects or clears only eligible items and leaves list or deleted goods untouched. It should also check that the totals refresh after check-all, plus, minus and typing a quantity. Other callers of the old name probably exist elsewhere and still need a search.